PhoneCodeAdapter looks up its row views through a helper called ViewFinder3, whose name is unclear and which duplicates what the standard view-binding library already offers. The row lookup should rely on the standard library helper, so the adapter is easier to read and maintain, with the same behaviour.

Right now PhoneCodeAdapter inflates a row and finds tv_country and then tv_phone_code with ViewFinder3.findChildViewById. missingId tracks which id is being looked up, so the error names the first view that is missing. Only if both TextViews are found does the code cast the inflated view to LinearLayout and bind the PhoneCodeEntity from getItem(position). ViewFinder3 has an unclear name, and it probably only copies androidx.viewbinding.ViewBindings.findChildViewById, which already returns null for a missing child.

The smallest change is to call ViewBindings.findChildViewById at both lookups and keep the null checks and missingId order as they are. I use the fully qualified name at the call sites rather than rework this into a generated-style binding class like the new FilterAreaNavigatorItemLayoutBinding, to keep the change narrow. I still need to check that androidx.viewbinding is on the module's classpath, and whether any other code uses ViewFinder3 before it can be dropped. A test should check that a row with both views binds the item, and that a row missing tv_phone_code still reports that id.